The channel config loading code is hard to follow because it goes by several names. Callers reach the loader as `EvvolinInitializer`, and its one static "config ready" callback appears as `loadListener`, `evvolinLoadListener` or `configCallback` depending on the file. The setting that decides whether a screen releases its player when it stops also has an unclear name and package. I want one consistent name for each, with no change in behaviour.

In the full-screen VOD activity, playback is deferred until channel config is ready. The activity shows the progress bar, calls `EvvolinInitializer.initialize` with the channel name and sets `configCallback` to `initPlayer`. Other callers set what they call `loadListener` or `evvolinLoadListener` on that loader, and the comments describe one static slot where the last assignment wins. Later, the stop-time release path is gated on `AppConfig.backgroundReleaseEnabled` from `app.config`. That name doesn't say what the flag decides, which is whether the player is released when the screen stops instead of only being paused.

I'm renaming the loader to `ChannelConfigLoader` and using `configCallback` as the single callback name everywhere. I'm also moving the flag to `config.AppConfig` as `releasePlayerOnStop`, defaulting to true. This is a pure rename. I'm not adding a listener list, even though the "last assignment wins" comments hint at one, because that would change behaviour and belongs in a separate task. The live, audio and VOD player managers and the Volley cache clearer all need the same renames. Any other references, probably including the cast imports, still need a check before this will compile. A test should confirm that `initPlayer` runs once config loading completes. It should also confirm that the stop path still releases, or still leaves the player paused, according to the flag, including the PiP branch and the case where `playerManager` is null.